In AddViewModel's error handling for the upgrade call, several blocks parse an error into a local variable, only to return that variable on the next line. Lint flags this, and the pattern adds noise around the parsing logic. The blocks should yield the parsed UpgradeModel.Error directly, with behaviour exactly as it is today.

Three places build an UpgradeModel.Error with GsonBuilder().create().fromJson(...). One is the try branch that parses errorResult. One is the catch fallback, which reads the body as GlobalModel.Error, sets data to null, re-serialises it and parses that string. The last is the outer fallback that converts globalEmptyError. Each stores the result in resultError, resultErrorUpgrade or upgradeError, and the next line is just that name. In Kotlin a try/catch or lambda already evaluates to its last expression, so the fromJson call can be the final expression itself. This is a redundant-local cleanup and changes no behaviour.

I'm dropping only the temporaries. The nested try around GlobalModel parsing, the `?: GlobalModel.Error("", " ", null)` default and the .also that closes errorBody all stay untouched. The try and catch branches have to keep the same result type so the expression still infers UpgradeModel.Error. No test should change. Existing tests for the error-mapping paths, whether the body matches UpgradeModel.Error or only GlobalModel.Error, should pass unchanged.